Cancelling pending requests does not catch a request that has been queued to the work thread but has not started sending yet. That request still goes out and still calls back after the cancel. Once cancelled, a request should neither be sent nor answered.

Right now `sendRequest` makes a fresh token object and puts it in `RequestQueue` only when the work thread begins sending. There is a gap between `ApiClient` handing the request to `WorkThread` and the token being added. A `clear()` during that gap has nothing to drop, so the request is sent and its callback fires. The fix is to register earlier: `ApiClient` adds the callback to `RequestQueue` just before `WorkThread.getInstance().sendRequest`. `RequestSender` then checks the queue up front, logs and returns without any network call if the callback is gone, and removes that same callback before answering.

This only works if the object `ApiClient` adds is the same one that reaches `RequestSender`. `ApiClient` holds an `ApiRequestCallback` while `RequestSender` takes a `JyRequestCallback`, so I still need to check whether `WorkThread` passes it through or wraps it. I also need to find every other caller of `RequestSender.sendRequest`, because any that don't add first would now never send.

The queue is a `Set`, so one callback reused by two in-flight requests shares a single entry. I should check whether that happens. `RequestQueue` needs a synchronized `contains`, and its doc should say it tracks requests from hand-off onward. A test should cancel after hand-off but before the worker runs, then assert that no request reaches the server and no callback arrives.